The key results screen misbehaves once paging is involved. Scrolling can trigger duplicate "load more" requests. A failed load-more leaves the spinner showing and stops further paging. Paging through search results throws away earlier pages instead of adding to them. Expanding a key result after scrolling past the first page can show missing or wrong measure rows. Those measure rows also ignore the parent's cut-off date and locked state. Paging should request each page once, recover cleanly from errors, and build search results up page by page. Expanded children should be complete and carry the parent's lock settings.

Today `setupLoadMore` creates an anonymous `EndlessRecyclerViewScrollListener` and adds it to `recyclerView`. It keeps no reference, so it never removes the previous one. The comment in the response handler says every non-load-more response reattaches the adapter and adds a new endless-scroll listener. After a few refreshes or searches, several listeners are attached and each can fire `onLoadMore`. That is probably where the duplicate requests come from. I'll keep the listener in a field and remove the old one before creating and attaching a new one. The alternative is to attach a single listener once and reset it. That depends on whatever reset API the listener class has, which I still need to check. Replacing the listener keeps the existing call sites unchanged.

On failure, both the unsuccessful-response path and `onFailure` hide the progress views and stop there. If `isLoadMore` was set, it stays true and `pageIndex` stays advanced. `pbLoadMore` stays visible, and the listener probably still thinks a load is in flight. In that case I'll clear `isLoadMore` and step `pageIndex` back so the next attempt asks for the same page. I'll also hide `pbLoadMore` and call `setupLoadMore` again so a fresh listener, with clean internal state, can fire on the next scroll. Because `setupLoadMore` will now replace rather than stack, calling it from the error paths doesn't pile up listeners.

The search branch of the paging response sets `ungrouped` to an empty list on every response, so page 2 of a search wipes page 1. The comment says this is deliberate, but it contradicts paging. I'll only clear when `pageIndex == 1` and otherwise append, which matches the no-search branch. I'll also update the comment.

The expand path calls `getAllByKeyPointWithPaging` with `pageIndex` and a page size of 100000. That call fetches every measure row under one key result in one request. `pageIndex` belongs to the outer list, so once the user has scrolled to page 2 or beyond, the child request asks for a page that probably returns nothing. It should always request page 1. When the children are inserted, each `UnGrouped` gets its title and `measureRow` flag but not the parent's cut-off date or locked state. I'll copy `getCutOffDate()` and `isLocked()` from the tapped row so the adapter treats children like their parent. While rebuilding the list around the tapped row, the loop currently carries existing measure rows through. I'll skip them so leftover children from an earlier expansion don't end up duplicated next to the new ones. This probably means only one key result shows its children at a time. I need to confirm that's acceptable against how the adapter handles collapse.

There are edge cases to keep in mind. `pageIndex--` must only run when a load-more was actually in flight, which the `isLoadMore` guard ensures, so a failed page-1 load never drops it to 0. The `measureRow` flag logic after the skip still has to insert children right after the tapped item. The tapped item is matched before the new skip, so that holds. Non-load-more failures keep the existing empty-view behaviour.

Tests should check several things. A scroll past the threshold issues exactly one request even after several refreshes. A failed load-more hides `pbLoadMore`, restores `pageIndex`, and retries the same page on the next scroll. Search pages 1 and 2 together show both pages' rows. Expanding a key result while on page 2 sends page 1 to the child endpoint. Expanded children report the parent's cut-off date and locked flag.